In EyeActivity's tab setup, the red-dot visibility logic uses a boolean named `b` read from SpManager for the theme's "selectedTheme" key. The name says nothing, so readers have to decode what the red dot depends on. Rename it to something descriptive, with no change in behaviour.

In the tab view binding, the code reads SpManager.getBoolean with "selectedTheme" plus item.getThemeCode() into a local called `b`. It then hides iv_red_dot when `b` is true and shows it otherwise. The comment above the check refers to `b` too. So someone reading the branch has to go back up to learn that `b` means "this theme has been selected before". I want a name that states that: themeSelected. I'll update the comment to match so it doesn't point at a name that no longer exists.

This is a rename of a local only. The preference key, the condition and both visibility branches stay exactly as they are. There is no edge case to worry about, because the variable is local and the key string is untouched, so stored values keep working. No test needs to change. If one exists, it should still check that the dot is gone once a theme's key is true and visible while it is false or missing.